Tests need to simulate the user pulling down any list wrapped in a swipe-to-refresh layout, not only the nearby tab's list. A new friend-picker test must pull down the picker's list to check that a friend added while the picker is open shows up and can be selected.

Right now the pull-down helper is a private method in NearbyCircleJobsTest. It takes a Fragment, finds the view with id srl inside it, reads SwipeRefreshLayout's private mListener field through plain java.lang.reflect, calls onRefresh, and then settles. That ties it to one test class and to fragments that use the srl id. The friend picker is an activity whose refresh layout has its own id, so ContactJobsTest cannot reach the helper.

I am moving the helper into JobHost as a protected method that takes the refresh View itself. Each caller then finds its own layout: main.nf's srl in the nearby test, and select_friend_refresh in the picker. To read the field I am using Robolectric's ReflectionHelpers.getField, which is shorter than the manual setAccessible code. The method still calls settle so the reload finishes before any assertions run. The new picker test checks that after the pull-down, the list reads 李四 then 王五, and that ticking 王五 creates the group with the expected members.